The URL configuration accessor used by the fragments is called `ConfigUrl.getInstance_2()`. That name is unclear: it hints at a second instance without saying what it is. I want it replaced with a descriptive name across the app, so readers know which config the endpoints come from.

Today this fragment gets its endpoints through `ConfigUrl.getInstance_2()`. It reads `getSpecialtyUserInfo` into `mApiUrl` in `Fragment_Load`, and it posts to `setSpecialtyUserProductRatio` with request code 101 when the product ratio changes. The same accessor appears throughout the customer, order, red-packet and visit fragments. The "_2" suffix gives no hint of what the instance is, so I want one clearly named accessor, `getConfigInstance()`, used everywhere.

I could keep `getInstance_2` as a deprecated alias. That would leave two names for the same thing, so I'd rather move every caller over in one pass. Only the accessor changes. The URL fields read from it, the params and the request codes stay exactly as they are.

`ConfigUrl` itself still needs a look. It has to expose the new accessor and return the same configuration object as before. Any remaining callers in files I haven't touched yet must be switched too, or the build breaks.

A test should check that the project compiles with no remaining `getInstance_2` references. It should also check that the resolved URLs, for example `getSpecialtyUserInfo`, are identical to what they were before.